This screen no longer compiles against the current ad library and our own application classes. The interstitial listener, the Uri-to-path helper and the animation-theme fields it uses are not what those classes expose now. Separately, picking a video asks for write-storage permission. That permission is never granted on Android 13 and later, so tapping the button there never opens the video chooser. The screen needs to build again, keep its existing ad-then-navigate behaviour, and let users on recent Android versions pick a video after granting the matching read permission.

Right now each navigation that may show an interstitial first calls AdManager.showInterstitial(this, true). When that returns true, it hands AdManager.interstitial a listener through a method named a(...), using a base class b_2 and overriding c(). Inside that override it calls AdManager.showInterstitial(..., false) and then does the same navigation as the else branch. I'm not sure what those short names were meant to be. They don't match the ads SDK's AdListener API, where the close callback is onAdClosed and it is registered with setAdListener. The other screens that share this pattern, TextnewActivity and VideoPreviewActivity, are being moved to setAdListener and onAdClosed too. So I'll do the same in both places here and leave the body of each callback as it is.

The video branch calls UriPathResolver.resolvePath. The resolver now exposes getPath(Context, Uri), which returns null when no file is known and throws URISyntaxException for anything other than file or content schemes. The call site already sits inside a try, and it opens VideoPreviewActivity only on a non-null path. It still puts the Uri string, not the path, into the "path" extra. I only rename the call. I should check that the existing catch covers URISyntaxException.

The Shine option writes MyApplication.getInstance().animationType and calls setAnimationName. The application class now uses selectedTheme and setCurrentTheme. I'll switch both, keeping the same order: set the theme to AnimationType.Shine, then store its toString(). I still need to confirm those members exist with those types on MyApplication.

The real behaviour bug is the permission check. The picked video is later read through its file path, so what we need is read access, not WRITE_EXTERNAL_STORAGE. From API 33 on, read access for videos is READ_MEDIA_VIDEO. So I pick READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise, and use that one string for both the check and the request. The old request went through an unclear androidx.core.app.a_2.a call. I'll use ActivityCompat.requestPermissions with request code 1. The click still returns right after requesting, so the user taps again once permission is granted. I'm keeping that flow and not opening the chooser from a result callback. Whether anything here handles request code 1 needs a look.

Other changes follow from this. Build needs to be imported if it isn't already. The manifest must declare READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE, probably with a maxSdkVersion on the latter, or the request on new devices will never be offered. A test should pin down which permission string is chosen on each side of API 33. It should also cover that closing the ad leads to the same navigation as the no-ad branch. Finally, it should check that a null path from the resolver keeps the preview from opening.